The QQ and Sina share methods react to a missing credentials map by quietly posting message 2 to the handler and returning. That reads like an ordinary share outcome and hides caller mistakes. A non-null token map should be a precondition of both methods, not a special case they handle.

Today `sendqqshar` and `sendsina` first set `context` from the activity. If `maps` is null, they send empty message 2 on `handler` and return early. Otherwise they read "AccressToken" and "OPenid" and build the Tencent or Weibo objects, passing `lefttime(maps)`. I want callers to get the token map from their own login step and pass it in. A null map then means a caller skipped that step. The guard turns that programming error into a handler event, which probably surfaces to the user as a normal failure, so the real cause is hard to trace. I'll drop the guard in both methods and let the map be used directly. I won't add a new message code instead, because that would only spread the special case.

With the guard gone, a null `maps` throws at `maps.get` instead of reaching the handler. So every call site of both methods needs a look to confirm it checks for login before calling. If a caller relies on message 2 to prompt a login, it has to do that check itself. The handler branch for message 2 may become unused and is worth checking. Tests should pin two things: a valid map still runs the QQ and Sina setup as before, and a null map now fails immediately rather than posting message 2.